When a picture taller than one 16-row frame is printed through PrinterHelper.printPicture, the lines of text that come after it do not come out as printed text. Text after a multi-frame picture should print normally, and only the picture's own bytes should count as bitmap.

PrinterHelper.printPicture sends a picture to the PinpadVpos connection in frames of 16 rows, and lines of text follow the picture. With 165 rows of 26 bytes, that is ten full frames and a last frame of 5 rows. Text after such a picture probably ends up handled as bitmap data, or is lost, instead of reaching the printer as lines. The likely cause is that the printer is not clearly back in text mode after the last frame, or that the frame lengths are not declared correctly. I still need to check which of the two it is in the helper and in the printer's handling of frames.

I want the fix in how the picture is framed and ended, not in how the text lines are sent. Any caller that prints text after a picture should get the right result without extra steps. The last partial frame is the main edge case, because 165 is not a multiple of 16. The new test needs to pin down two things. The printer's bitmap byte count must grow by exactly 165 × 26, with nothing extra and nothing short. The printer's lines must also contain a line of sixteen "一" characters, which shows the following text was printed as text. The connection is closed in a finally block so a failure does not leave it open for the other tests.